The screen mirroring test checks that audio capture starts, the app is started and the "Living room TV" toast appears, but it never checks that recorded audio actually reaches the engine. A regression in the capture read loop would pass unnoticed. The test should show that recorded chunks are forwarded, and that a chunk recorded before any timestamp is known is dropped instead of pushed.

The test stops at the start-up side effects: AudioCapture.getInstance().running is true, app.wasStarted is set and the toast names the device. Nothing reads from the recorder or looks at what XCEngine receives. The production code probably already has the pieces to exercise this path: a readLoop taking the capture instance and its recorder, a bufferSize, and a pushedBytes count on XCEngine. I still need to confirm those fields and the method are reachable from the test, since I don't want to change any production code.

I'll feed the recorder through ShadowAudioRecord.setSource with a source whose readInDirectBuffer returns the full requested size for the first two reads and 0 afterwards. That gives exactly two chunks. I expect the 0 to end readLoop, but I have to confirm how the loop treats a zero read, or the test will hang. I'll call readLoop directly instead of waiting on the capture thread, so the test stays deterministic. The first chunk arrives before a timestamp exists and should be discarded, so the assertion pins pushedBytes to exactly one bufferSize. That catches both dropping everything and pushing the untimed first chunk. The release and stopped-service checks stay as they are after this.